This screen still uses the old `advancement.Rank` type and an item-toggle action class from the `actions` package. Other screens are moving to the shared `app.trip.Rank` and to the `app.trip.ui` deferred-action types. This screen should do the same, so the advancement screens agree on one Rank type and one toggle callback shape.

Today ScreenContent imports `advancement.Rank` and builds its per-item toggle callback as `new ItemToggleAction(list, 26, item)`. It caches that callback in the composer slot: it is rebuilt when `list` or `item` changes or the slot is empty, and then cast to `h9.a_2`. Sibling files are switching from `shared.Rank` to `app.trip.Rank`, and `OutingActionTask` is switching the callback it passes into `rankScreen` from `Function0` to `h9.a_2`. A mismatched Rank type here would probably clash wherever this screen hands ranks to `AdvancementScreens` or `AdvancementUiKt`.

I'll repoint the import to `app.trip.Rank` and build the callback as `app.trip.ui.DeferredAction` with the same arguments. That keeps the remember-style caching and the `h9.a_2` cast unchanged. `DeferredAction2` is already imported, but I'm choosing `DeferredAction`, and I still need to confirm it takes (list, int, item) and implements `h9.a_2`. A test should check that tapping an item still toggles the same entry with discriminator 26.